In the simplified Wiener filter and the simplified MUSIC routine, two local variables have misleading names. One holds a single constant gain but is called time-variant. The other holds signal segments but is called spectrum. Rename them so the code reads correctly, with no change in behaviour.

In the Wiener filter, the ratio signalVariance / (signalVariance + noiseVariance) is computed once and multiplied into every sample. The comment already says one gain applies to all samples, for example 0.8 for variances 4 and 1. Calling that value timeVariant says the opposite, so I rename it to gain. In the MUSIC routine, the list named spectrum holds overlapping subLists of length signal.size / 4, one for each start index from 0 to signal.size - subsegLength. That is a set of segments, not a spectrum, so segments is the honest name.

Both are plain local renames, and every use sits inside the same function. I still need to check that nothing later in the MUSIC function refers to spectrum and would break or be shadowed. No outputs change, so existing tests should pass unchanged. A check that a gain of 0.8 still scales the samples is enough.